The saved-address list misbehaves once it scrolls. Recycled rows keep showing the address they were first created with, and fields that were hidden for one address stay hidden for the next. When an address has the placeholder last name "gigabyte", the last-name fields show leftover layout text instead of being empty. Deleting the address currently marked as active re-saves that same deleted address as active instead of another one. On the "URL not found" error path during delete, the loading indicator never goes away. Every row should show its own address, and delete should leave a valid active address.

In getView, everything after the inflate call sits inside the convertView == null branch. That includes the lookups, the typeface, the setText calls and the addresslistt.put. So a recycled view comes back exactly as it was, showing whatever address it was first given. The adapter also keeps its LayoutInflater in a static field. Every new adapter overwrites it with its own activity's inflater, and an older adapter ends up using another activity's context. I'll make the inflater an instance field and close the null check right after inflating, so that binding runs on every call.

Once rows are rebound, any view state set in one branch has to be reset in the other. The neighbour, prefix, suffix, middlename and taxvat views are set to GONE or INVISIBLE when the value is the "null" text (for neighbour, when it contains "null"), but nothing ever sets them back to VISIBLE. A reused row would keep a field hidden even when its new address has that value. Each positive branch needs an explicit VISIBLE. The "gigabyte" branch likewise sets only the first-name views. I'll clear lastname and lastname_ar to empty text, which matches what the layout shows for a fresh row. I keep the existing difference between GONE for neighbour and INVISIBLE for the others, because changing the layout spacing isn't part of this.

The delete flow has two problems. On the error path that shows the url_not_found toast, the dialog is dismissed and the app moves to Ced_NoModule, but cedNewLoader stays up. It needs a dismiss there too. The bigger one is in the matching branch. When the deleted address is the stored active one and addresslistt.size() > 1, the code looks up addresslistt at Integer.valueOf(id), which is the deleted row's own position. It then calls insertEntry with that same address, so the record just removed is re-saved as active. What's wanted is another address. I'll walk the key set and take the first key that isn't id. Since the size is above 1, at least one other key exists, so the lookup doesn't fall back to id. I'll also size the toArray call from the list being read, not from a second lookup.

addresslistt only holds positions that getView has bound, not every address on the server. With binding now on every getView call, more positions get captured as the user scrolls, and an entry is refreshed whenever its row is bound again. The "other" address chosen is just whichever key the map yields first. It isn't guaranteed to be a neighbour, and I think that's acceptable. The split on "_" with limit -1 still breaks if a field contains an underscore. I'm leaving that alone.

Moving the binding out of the null check means createFromAsset now runs on every getView call instead of once per inflated row. That's probably worth caching later, but it doesn't affect correctness. The comments around getView, the gigabyte branch and the delete selection should describe the new behaviour, because the current ones state the old behaviour as if it were intended.

A test should scroll a list longer than the screen, mixing addresses with and without "null" fields and one "gigabyte" entry. It should check that every visible row shows its own values, with visibility restored and the last-name fields empty. It should delete the active address while several rows are bound and check that the stored active entry is a different address. It should also drive the url_not_found branch and check that the loader is dismissed.